The view-binding method in DiscoverFragment_ gives each clickable entry a throwaway local named view, view1, view2 and so on through view11. The names say nothing about which row they hold. Reading or changing one handler means matching a number back to an R.id by hand. The names also sit next to the inner onClick(View view) parameter, which is confusing. Each local should instead say which entry it holds: app manager, post, user, WeChat, wallpaper, task manager, uninstall, feedback, message, setting, gift or collect. Behaviour must not change. This brings the class in line with the descriptive parameter names now used in DiscoverFragment and its event handler.

Right now the binding code runs the same block twelve times. It looks up a view in hasviews by an R.id such as onAppManagerClick or onCollectClick, stores it in a local, and attaches an anonymous View.OnClickListener if the lookup returned non-null. The locals are named view, then view1 through view11, in lookup order. Only the position in the sequence links a name to its entry. Each listener's onClick takes its own parameter also called view, so the first block has an outer local and an inner parameter with the same name.

The fix is plain naming. This class sits next to DiscoverFragment and DiscoverFragment$EventHandler. Those already trade paramLayoutInflater, paramBoolean, paramInt and paramDiscoverFragment-style names for inflater, isVisibleToUser, count, fragment and event. This method still uses numbered names. I will name each local after the entry its id points to: appManagerView, postView, userView, weChatView, wallpaperView, taskManagerView, uninstallView, feedbackView, messageView, settingView, giftView and collectView. The ids already follow an onXxxClick pattern, so dropping the "on" and "Click" and adding "View" gives a name anyone can trace back to its id.

I considered another approach the code seems to invite. I could fold the twelve blocks into a loop or a helper that takes an id and a callback. I'm not doing that. Each listener body is different, and some span many lines, like the post, user, message and gift handlers. A helper would change the shape of the method when the need is only clarity. I also leave the onClick parameter names alone. Naming the outer locals after their entries already removes the clash with the inner view, and renaming every anonymous listener's onClick parameter would mean touching each listener body for little gain.

Edge cases are few, since this is local renaming inside one method. Every declaration, null check and setOnClickListener call must be renamed together. A stray old name would fail to compile, or worse, bind to a different local that still exists. With all twelve renamed in one go, no old identifier is left to capture by mistake. The listener bodies must stay byte-for-byte the same. The ids, the null guards and the order of binding stay the same too. The field assignments just above (arrowView, messageCountView, userNameView) are fields, not locals, and are untouched.

Nothing outside this method should need to change, because the locals are not visible outside it. The related files change in the same spirit, renaming parameters in DiscoverFragment and its event handler. Those are independent, and no call site depends on parameter names. I should still check that the listener bodies don't reference any of the old locals by name. If one did, it would need renaming too. From what I can read they refer to the fragment, not to these locals, but I'll confirm while editing.

A test only needs to show that behaviour is unchanged. If there is a fragment test harness, it would inflate the layout, call the binding method, and confirm that each of the twelve ids, when present, gets a click listener. Clicking each should invoke the matching fragment action. A case with some ids missing from the layout should show that the null guards still skip them without error. In practice a clean compile plus that smoke check covers the risk.